The alarm database helper no longer builds against the current DAO and scheduling APIs. Its rescheduling loop and the "alarm due soon" check treat the DAO's query result, the countdown-notice scheduler and the DAO insert as if they had different shapes from what they really have. I want the helper to compile again with the same behaviour. All stored alarms should be rescheduled and saved back, and the splash screen's two-minute alarm check should keep working.

Right now the rescheduling path gets `userDao.findAll()`, returns quietly on null, and for each record calls `scheduleCountdownNotice` as an extension on `context` and then passes the single record to `insertAll`. `hasAlarmSoon` fetches the same list through a safe call on a DAO that isn't nullable, then logs inside a `DateTimeUtils.apply` block. The root problem is a typing mismatch. `findAll()` doesn't come back as a typed list of `UserClock`, so iterating and reading `isEnable`, `nextAlarmTime` and `skipTime` doesn't type-check. The scheduler is a plain function that takes the context twice plus the record, not an extension. `insertAll` expects an array.

I'll cast the query result to a nullable `List<UserClock>` with an unchecked-cast suppression rather than change the DAO, because other callers probably depend on its current signature. That still needs a look. Keeping the result nullable preserves the early return, and a null or empty list still makes `hasAlarmSoon` return false. I'll wrap each record in a one-element array for `insertAll`. I'll call `DateTimeUtils.longToString` directly instead of through `apply`, so the log message's text stays the same without relying on receiver scoping.

The comparison logic stays as it is. Both ends are inclusive, and either the alarm time or the snooze time counts. A test should pin down these cases. With now at 0, a time of 120000 reports an alarm soon and 120001 does not. A null or empty list yields false, and a disabled alarm is ignored. For rescheduling, every record should be scheduled and written back exactly once. The splash caller now obtains the helper via `AlarmDbHelper.instance`, and that call needs to keep working.